In the course fragment, the two launcher helpers `StartAct` and `StartActJson` both take a parameter called `typeContet`. The name is misspelled and says nothing about what each value means. One passes a content id under "id", the other a JSON name under "type". Rename them so readers stop confusing the two.

Right now `StartAct` builds an intent for `PPTVideoActivity01XN` and puts its argument under the "id" extra. `StartActJson` builds one for `PptVideoDetailsActivityXN` and puts its argument under "type". Both parameters share the misspelled name `typeContet`, which suggests they carry the same kind of value. The doc comment already says they don't. I'll rename them to `contentId` and `jsonName` so each name matches what the target screen reads.

This is a rename of parameters only. The extra keys, target activities and function names stay the same, so the behaviour doesn't change. Kotlin callers could use named arguments, so I still need to check whether any call site passes `typeContet =` explicitly. If one does, it would stop compiling and needs the new name. Positional calls are unaffected. No new test is needed beyond the existing build and whatever checks the extras each activity receives.